Tapping a scheduled notification should reliably open the app at its splash screen. Right now the alarm receiver that posts these notifications builds its tap action without declaring mutability, which newer Android versions reject. It also still refers to the splash screen at its old location, which has moved into the UI package.

When the alarm fires, NotificationPublisher reads the notification and its id from the intent. It builds an intent to SplashActivity with CLEAR_TOP and SINGLE_TOP, and wraps it with PendingIntent.getActivity using request code 0 and a flags value of 0. It then marks the notification auto-cancel and sets that as its contentIntent. Recent Android releases require every PendingIntent to state whether it is mutable or immutable, and creation fails without that. So a zero flags value probably stops the notification from being posted at all once the app targets a newer SDK. Separately, SplashActivity now lives under ui.initial, so the import has to follow it.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE because nothing later fills in this intent. There is no inline reply and no extras, and it only launches the splash screen. I'm keeping request code 0 and a single shared PendingIntent, and updating the comment to match. Since the intent carries nothing per-notification, FLAG_UPDATE_CURRENT buys nothing. Whatever code schedules the alarm probably creates its own broadcast PendingIntent, and that still needs a look for the same missing flag.

A test should confirm three things:
- a broadcast carrying a notification posts it without throwing;
- its contentIntent is immutable and targets SplashActivity;
- the auto-cancel flag is set.